The asset service test classes have Javadoc summaries that end in scenario tags like "(S6-S11)", which mean nothing to a reader. One editing test also passes the task type as a raw "convert" string where the project already defines a shared constant. Please tidy both so the tests read cleanly and stay in step with the production value.

The class comment on AssetSEIServiceEditingTest ends with "(S6-S11)", and AssetSEIServiceTest ends with "(S1-S5)". Those ranges are scenario labels that nothing else in the test explains, so I'm dropping them and keeping the plain descriptions. Other test classes that extend AssetTestBase probably carry similar tags, so I'll check them for consistency.

In the task preset test, the first lookup passes the literal "convert" to getTaskPresets. Constants is already imported, so I'll use Constants.TASK_TYPE_CONVERT there. I still need to confirm that constant exists and holds "convert"; otherwise the assertion that the first preset is named "Web JPEG small" would break. The "rename" query is a deliberate negative case, and the null query checks the list is empty after deletion, so I'm leaving both as they are. No behaviour changes. The test should still find the renamed preset under the convert type and nothing under rename.